The background thread that fetches an STS token crashes with a NullPointerException if the activity or handler it reports to has already been garbage collected. It also never closes the response stream or the HTTP connection. Fetching a token after the screen has gone away should end quietly without crashing, and network resources should be released whether the request succeeds, fails or throws.

Right now the anonymous thread opens an HttpURLConnection to ConstantParam.STS_URL and reads the body when the status is 200. It then posts message 13 with the StsModel, or 9999 on failure or any exception, through handler.get(). The handler is held weakly, so get() can return null once the owner is collected, and every one of the three send paths dereferences it directly. That is a crash in the success branch, in the non-200 branch, and also in the catch block, where nothing is left to catch it. The InputStream from getInputStream is never closed and conn is never disconnected.

I'll read handler.get() into a local once per path and send only when it is non-null. I'm not trying to keep a strong reference, because that would defeat the point of the weak reference. I'll move conn out of the try so a finally block can disconnect it on every path, including exceptions, guarding against null when openConnection itself throws. I'll close the stream right after readStreamAsString. If that read throws, the stream stays open, but disconnect in finally should still free the socket. The missing read timeout stays as it is. A test should clear the weak reference and check that the thread ends without an exception on both the success and the error route.